Opening a notice detail page has two problems. If the notice has not loaded yet, for example because the request failed, tapping the share button at the top right crashes the page when it should do nothing. After the page is recreated, such as after a rotation, links inside the notice no longer open in place. Sharing should wait until the notice has arrived, and link handling should survive recreation. Both are ordinary user actions that should not break the screen.

In NoticeDetailActivity, the title bar's right button calls IxnoFenUtil.showShare with a Share built from entity.Title, shoreUrl, Intro and Pic. That entity stays null until GetNotice_Detail succeeds, and the existing comment already admits the dependency. So a tap after a failed or slow request dereferences null. I'll add an entity != null check next to the NoDoubleClickUtils guard so early taps are simply ignored. Disabling the button until the reply would also work, but it needs more state and doesn't match how the other detail screens are being handled. The empty onFailure should probably show a short "网络请求失败" toast so the user knows why nothing happens.

The recreation problem comes from onCreate, which calls restoreState when there is saved state and otherwise calls initWebView. On the restored path no WebViewClient gets installed, so links stop loading in place. The fix is to run initWebView on both paths after any restore. I still need to check that initWebView doesn't reload the URL over the restored history in a way that matters.

The test should make GetNotice_Detail fail and wait for the progress dialog to close. It should then tap the share button and assert that OnekeyShare.lastShared stays null. Next it should recreate the activity through a new AppTestBase helper. Finally it should confirm that shouldOverrideUrlLoading returns true for a notice link and that the WebView's last loaded URL is that link.